The remote config wrapper waits for config through a method, a callback and a result type (`i()`, `c`, `l_2`) whose meaning is unclear. It should use the standard Firebase Remote Config fetch-and-activate flow, so that listeners are reliably told when fresh config is in place.

Today the `RemoteConfigWrapper` init block calls `remoteConfig.i().c { … }` and hands the result, typed as `ar.l_2`, to `onConfigUpdated`. That method sets `updated = true` and then notifies listeners over a copy of the list. I can't tell what `i()` or `c` actually do, and nobody reading the class can either. The documented call that matches the intent is `fetchAndActivate()`, which returns a `Task<Boolean>`. I'll attach `addOnCompleteListener` to it and change the parameter type of `onConfigUpdated` to `Task<Boolean>`.

I'm choosing the complete listener over `addOnSuccessListener` because it fires on both success and failure. With it, `updated` still flips and subscribers aren't left waiting when the fetch fails. Splitting the work into separate `fetch()` and `activate()` calls would only add steps this wrapper doesn't need.

Any other place that refers to `l_2` probably needs a look. A test should mock `FirebaseRemoteConfig` to return a completed task, both successful and failed. It should then check that `updated` becomes true and that listeners are notified, including one that unsubscribes from inside `onUpdate`.